The liked-users fragment and its sibling list fragments (keyword search, who-viewed-me lists) hold their subscriptions in types with opaque names like b_2 and j_2. They call single-letter methods such as O and a. They also check strings through StringUtils2. Nobody reading the code can tell what these calls do. The fragments should use the standard RxJava subscription types and the regular StringUtils helper, and keep the same loading and avatar behaviour. Then the paging code reads plainly and matches the rest of the project.

Right now MyLikedFragment keeps a field disposables of type b_2 and builds a j_2 in loadLikes. It calls ClubApi.listMyLiked(lastId, 20).O(onDataLoaded, onLoadError) and passes the result to disposables.a. The names don't say what these are. From how they're used, b_2 behaves like a composite of subscriptions, j_2 like a single subscription, O like subscribe with success and error handlers, and a like add. The avatar check in convert goes through StringUtils2.isNotEmpty.

I'll switch to rx.Subscription and rx.subscriptions.CompositeSubscription and call subscribe and add. Those are the types the API already seems to return, so nothing new has to be wrapped. I'll use StringUtils.isNotEmpty in place of the StringUtils2 variant. I could add an adapter around the odd types instead, but that keeps the confusing names alive, so I won't. The same work repeats in KeywordSearchFragment, WhoseemeListFragment and WhoseemeListFragment2. Those two also move RxSchedulers to com.lanlenix.utils, and their h and L calls become compose and subscribe. I still need to check that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. Otherwise an avatar might stop falling back to default_portrait_small.

Paging stays as it is: 20 per page with lastId as the cursor. A test should confirm that loadLikes adds exactly one subscription to disposables, and that onDataLoaded and onLoadError still get the callbacks. It should also check the avatar branch for null, empty and non-empty values.